Video screen tests that run in the same class share static state under Robolectric. The play history and caricature progress managers keep their singleton instance from one test to the next. That instance was built against the previous test's app, preferences and database. Each test should start with fresh managers, so that tests do not depend on the order they run in.

Today closeAll finishes every ActivityController in OPEN and clears the list. It then resets Picasso's static singleton field by reflection, calls forgetDatabase, and sets StarActivity.canShowSplash back to true. PlayHistoryManager and CaricatureProgressManager probably hold a lazily created static field named instance. That field outlives the AppRunner of the test that created it, so a later test in the class may read or write through a manager tied to the earlier app's context and storage. The new collection tests open VideoDetailActivity several times in one class, which makes this more likely to surface.

The Picasso reset already uses the same three reflection steps: get the declared field, make it accessible, set it to null. I will lift those steps into a small forget(owner, fieldName) helper. forgetPicasso then becomes a call to it, and the two managers each need a single call in closeAll. A helper is better than copying the reflection block twice more. The field name "instance" is an assumption: I still need to check that both classes declare a static field with exactly that name. If the name is wrong, getDeclaredField throws and every teardown fails. I also need to check that the managers recreate themselves lazily once the field is null. The Javadoc on closeAll should now mention the preferences-backed singletons. A test in the new collection class should find no history left over from earlier tests, whatever order the tests run in.